The friend-search form is confusing to read because its names don't match what things do. The button labelled "Find From Frostline" searches members by the nickname typed into the field, yet its field is named as if it looked up phone numbers. The field holding the in-flight member search has a generic name. A few parameters are just called "str". Anyone maintaining the nick search or the address-book lookup has to work out each name's real meaning first. I want the form's names to say what they hold. The behaviour must stay the same. The same kind of cleanup goes to the friends list screen and its tests.

FindFriendForm holds a nick field, two buttons and a pending HTTP request. The button named findPhoneButton reads the nick field when pressed. If the text is not blank it swaps the controls for the loading spinner and enqueues a MemberSearchRequest built from that query and searchMode. Its enabled state follows whether the nick field has text, through the hasNickname toggling in handle(). Nothing in that path involves a phone number. The phone/MSISDN flow belongs to findAddressBookButton. So the name points a reader at the wrong feature. I'll call it findByNickButton. That matches what it does and sits well next to findAddressBookButton.

The request field, currentTask, really only ever holds the member search. It is set in the nick branch, cleared in resetForm(), cancelled and released in cancelTask(), and read and written through the static setSearchTask/getSearchTask accessors. Those accessors already say "search", so searchRequest makes the field agree with them. I'm keeping the accessor names as they are. Other code probably calls them, and renaming them would widen the change for little gain.

The parameter names that say nothing get the same treatment. searchContacts(String str) passes its argument to ContactsCollector as a filter, so it becomes filter. onMsisdnError(String str) gets an error code that is compared with "expired_token", so it becomes error. onMsisdnError is a listener method. Renaming its parameter doesn't change the signature, so the MsisdnListener interface needs no change.

I also considered changing the button's label text, or merging the duplicated null assignment in cancelTask(). I'll leave both alone. The label is what users see. cancelTask() sets the field to null inside the branch and again after it. That redundancy does no harm, and touching it mixes behaviour edits into what should be a pure rename. The blank-nick check, the enqueue order and the "expired_token" comparison all stay as they are.

The same problem shows up in FriendsScreen. The LoadingSpinner named friendList is a spinner, not a list. controlsPanel and controlsContainer actually hold the friend rows built in rebuildPanels(). I'll rename them to spinner, listPanel and listContainer. listContainer is package-visible, so I need to search the package for direct uses. The static accessors getFriendList and getControlsPanel follow the fields, to getSpinner and getListPanel. That breaks callers: PeopleJobsTest reads the rows through getControlsPanel and has to switch to getListPanel. Any other callers need a project-wide search, since the compiler will flag anything I miss.

This is a rename only, so the existing tests are the check. The friends paging test should still find 20 FriendViewItem rows on the first page, and one more after firing topShowMoreButton, read through the renamed accessor. For the find-friend form, a test should confirm that the nick-search button starts disabled and becomes enabled once the nick field has text. Pressing it should replace the controls with the spinner and make getSearchTask return a non-null request. resetForm() should bring the controls back and clear the task.